In the guild panel list, tapping a row selects the wrong row or misses it, because the rows' vertical tap areas do not match the rows as they are drawn. Each tap should land on the row under the finger, so that selecting a row and tapping it again to open its action menu work reliably.

The hit test loops over five rows starting at listY + 40. For each row it builds a rectangle from x 0 to halfW, and it takes the row's height and vertical offset from game.battleState.proSevenIcons[2].getHeight(). That icon probably is not the one used to draw these rows. If its height differs from the drawn row pitch, the tap areas drift further out of line with each row down the list, so taps land on the neighbouring row or outside ownerIds. I should check the drawing code for this list to confirm it spaces and centres the rows with proEightIcons[2].

The fix is to measure with the same icon that is drawn. I switch all three uses, the centring offset, the per-row step and the rectangle height, to proEightIcons[2], so the three stay consistent. I will not hardcode a pixel height, because that would go stale if the asset changes. The selection logic, the ownerIds bound and the action-menu payload stay as they are. A test should tap the first row, the last row, and a point near the border between two rows, and check the selected index each time.